Across the activities and adapters, every loading dialog first copies its message into a throwaway local (often named st5 or loadingText) and only then passes it to setMessage. These one-use variables add noise and make the code harder to scan. Each dialog should take its message directly and show exactly the same text.

In this activity, both getRefresh(int start, int stop) and friends(int start, int stop) declare a final String st5 holding "正在查询...". It is used once, in pd.setMessage, and nowhere else in the hunks. The name says nothing, and making it final is pointless since no anonymous class reads it. I'll pass the literal straight to setMessage. The ProgressDialog creation, show(), and the FriendRing_Own_Servlet URL stay as they are. I'm not pulling the text into a shared constant or a string resource, because that would be a bigger change than this cleanup needs.

The same pattern appears in the other adapters and activities. Where the text comes from getResources().getString(R.string.nearby1), I'll inline the call instead. Before deleting any of these locals I need to check that no callback further down still refers to it. Nothing changes at runtime, so no new test is needed. A quick manual check that each dialog still shows the same text is enough.